In the cooling and heating limited-stroke setters of `SliderConfiguration`, a local variable is named `valueToSetLong`. It does not hold a Long, and it is not the value that gets set. It holds the incoming stroke in international units, which may be normalized and is then used to look up flow or kv. It sits right next to `strokeValueToSend`, the Long that is actually sent, so readers easily mix the two up. Both setters should use a name that says what the variable is for. Behaviour must stay exactly the same.

Each setter, `internationalLimitedStrokeForCooling` and `internationalLimitedStrokeForHeating`, copies its incoming value into a mutable local, `valueToSetLong`. From that local it derives `strokeValueToSend` through `microMeters.fromInternational(...).toLong()`. When `shouldRemapComputedStroke()` holds, it then overwrites the local with `normalizeStroke(...)`. Finally it passes the local to `ValveUtils.getFlowForStroke` or `ValveUtils.getKvForStroke`, depending on the default `StrokeLimitationSource`, and stores the result through `storeFlowKvForCoolingInAppData` or `storeFlowKvForHeatingInAppData`.

The incoming value is in international units and goes through `fromInternational` before being converted to Long, so the local is probably a Double, not a Long. Its only lasting job is to be the stroke fed to the flow/kv lookup. The current name suggests the opposite on both counts. That matters here because the code relies on a subtle split. `strokeValueToSend` is computed from the raw input before any normalization, while the lookup uses the possibly normalized stroke. With the present names, someone could easily "fix" the code by sending the normalized value or by looking up with the Long. I want to rename the local to `strokeForLookup` in both setters, so the name states its purpose and the contrast with `strokeValueToSend` is obvious.

The structure suggests another option: make the input a `val` and add a separate normalized `val` chosen conditionally. That would also remove the `var`. But it changes the shape of two setters when I only want the meaning to be clearer, and a pure rename is easier to review as behaviour-neutral. The rename has to reach every use: the initial assignment, the `fromInternational` argument, the `normalizeStroke` reassignment, and both lookup calls, in each of the two setters. Both variables are local to their setters, so nothing outside them should be affected. Reading the rest of the class for other uses of the old name in comments or similar setters still costs little.

Nothing should change at runtime. Any existing tests for these setters should keep passing unchanged. What they ought to pin down is exactly the split described above. With remapping active, the stored flow or kv comes from the normalized stroke (for example calibStroke 4, nominal 5 and input 2 giving 2.5), while the value sent is still derived from the unnormalized input. With remapping inactive, both come from the raw input. If no test covers this yet, it is worth adding one for both cooling and heating.